The anniversary job tests describe themselves with labels like F1–F5 in their doc comments. These labels refer to an external numbering that a reader of the tests cannot look up, and it goes stale whenever that list changes. The comments should describe each test's behaviour in plain words, with no job codes, so they stay readable and true without any outside document.

The class comment on AnniversaryJobsTest says it covers "the anniversary jobs (F1-F5)". Three test methods start their Javadoc with code prefixes: "F1, F3, F4:" on addsReordersAndDeletesAnniversariesThePartnerSees, "F3 errors:" on refusesAnEmptyName, and "F2, F3, F5:" on opensEditsAndChangesTheBackground. After each prefix the prose already states what the test checks, such as two anniversaries with day counts, an empty name being refused, or a background reaching the partner's detail. So the codes add nothing a reader can use, and they tie the tests to a numbering that may change or vanish. I will drop the codes and keep the prose. Where "F3 errors" becomes bare, I will start it with "Errors:" so the sentence still reads as the error case of the anniversary flow.

I will not rename the tests or change their bodies. Only the comments change, so behaviour and test results should stay the same. Other test classes probably carry similar codes, and I should grep for patterns like "F1" and the other letter-number labels across the test sources and clean those the same way. Nothing new needs a test here. The existing tests just have to compile and pass as before.